Three contract-service flows misbehave. When saving in `sendOrderUplink` fails, the caller is still told it succeeded. Refund receipts from POS carry POS quantities into the refund goods lines instead of the stored line's values. Warehouse operation goods records overstate their number and weight. The upstream system needs a true error result, and stock records need correct quantities.

In `sendOrderUplink`, the catch block logs "save Data Exception" and then falls through to `JbsUtils.getSuccessMap("")`. A failed save therefore looks like success to the caller, who will not retry. I will return `JbsUtils.getErrorMap` from inside the catch, with the same message and the send-goods code from `sgOccontractDomain`, so the failure is tied to a record.

In `sendRefundReceipt`, the comment already says the stored line is copied, not the incoming one. The call still passes `ocRefundGoodsDomain` as a third argument, which probably lets POS values leak in. I will call `makeOcRefundGoods` with only the list and `dbRefundGoods`. I still need to check that a two-argument form exists and that it copies nothing from the request.

In the warehouse goods assembly, `assWhOpstoreGoodsDomain` fills the goods domain from the first entry of each group. Each `assWhOpstoreSkuDomain` call then gets the same goods domain, which probably adds each SKU's amount onto it. If so, the first entry's number and weight are counted twice. I will set `goodsNum` and `goodsWeight` to zero right after assembly and before the SKU loop. That way the totals come only from the SKUs. Zeroing here keeps the shared assembly helper unchanged for its other callers.

Tests should check three things. A forced save exception must give an error map carrying the send-goods code. A refund line must keep the stored quantities when POS sends different ones. A group of SKUs must produce goods totals equal to the sum of the SKUs.